SmokeTickRunnable takes a nullable VapeActivity and then force-unwraps it on every tick, although it is only ever meant to run against a live activity. The constructor should state that requirement, and run() should rely on it, with no `!!`. This tidies the code without changing what a tick does.

Right now the constructor parameter is `VapeActivity?`. Inside run(), the first use is `activity!!.binding.juiceContainer.height`, and the later uses of segmentCount and juiceUnits compile only because smart-casting happens after that `!!`. The nullable type therefore promises nothing the code can handle: a null would just crash on the first tick, with an NPE that points at the runnable rather than at the caller that passed the null. Making the parameter non-null moves that failure to the construction site and removes the `!!`.

The tick logic stays exactly the same. unitHeight is still the container height divided by segmentCount, and the target is still (juiceUnits + 1) units. The smokeTick field in VapeActivity can stay nullable, since the field is separate from this parameter. I still need to check every place that constructs SmokeTickRunnable to confirm it passes a non-null activity, probably `this`. A test only needs to confirm that a tick against a real activity still computes the same target height.